Layout sizes for views built in code are set with bare numbers like -1 and -2 across the UI listeners, adapters and popups. In the conference call sheet this makes it hard to see which dimension fills its parent. The sizes should say MATCH_PARENT or WRAP_CONTENT by name, and nothing should change on screen.

In ConferenceClickListener the bottom sheet's mainLayout gets a ConstraintLayout.LayoutParams whose width is the literal -1 and whose height is 90% of the display height. The -1 means MATCH_PARENT, but a reader only knows that by memory or from comments scattered around the project. The same habit shows up in ContactAdapter, RecentsAdapter, BlockNumberDialogListener, LazyViewFactory, LongPressDispatcher and CombinedPopupClickListener. Some of those need comments just to decode -1 and -2, which is a sign the numbers should be named.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT, so this file needs an import of android.view.ViewGroup. Defining local aliases or a helper would just be more indirection. The constant's value is -1, so the sheet renders exactly as before. The computed height and the other literals, such as setState(3), stay as they are for now. The main check is that the code compiles, and that the conference sheet still fills the width at 90% of the screen height.